The pending-order delivery list can show rows with the wrong layout after the data reloads. Each item class's view-type index can change between rebuilds, so recycled views may be handed to the wrong item type. View-type indices need to stay stable across rebuilds.

Today, when a result is applied, the adapter collects the distinct classes of the new items into a HashSet and replaces `_viewTypes` with an ArrayList built from that set. The comment already admits the catch: HashSet iteration order is unspecified. So a class's position in `_viewTypes`, which is probably what the adapter reports as its item view type, can shift after `notifyDataSetChanged()`. The ListView's recycler still holds convert views keyed by the old indices. It can then pass a view built for one item class to another, and binding or casting goes wrong.

To fix this, I start from a copy of the current `_viewTypes` list and append only classes it does not yet contain. Known classes keep their index and new ones land at the end. A LinkedHashSet would only keep order within one rebuild, so it is not enough. Because classes are never dropped, the list can only grow. That is probably bounded by the small, fixed set of item classes, but I should check that `getViewTypeCount()` stays consistent with how ListView expects that count to behave. A test should rebuild with different item mixes and assert each class keeps its view-type index.